The ticket classes in the exam question bank do not agree on where their data types come from. Some sets import Answer, Question and Ticket from `quiz`, others from `a7`, and every question sets an `imageUrl` field. The shared model is being brought under a single `model` package, and the question's picture field is now called `image`. Ticket 8 of the ot_1239_10x set has to build against that model, just like the pb_914_7x, pb_915_7x and pb_1246_4x tickets. Its questions, answers and correct-answer flags must stay exactly as they are.

This ticket subclasses Ticket and builds ten Question objects with `apply` blocks. Each block sets `id`, `text`, `imageUrl`, `hint` and an `answers` list of Answer entries, and exactly one entry carries the true flag. The three types come from the `quiz` package. Other ticket sets pull the same names from `a7`. So the question bank depends on at least two parallel model packages that are meant to be the same thing, and every consumer has to know which one a given set uses.

The need is consolidation. There is now one model package, `model`, and in it the question's picture property is `image`, not `imageUrl`. Once the old packages go away, this file no longer compiles: neither the `quiz` imports nor the `imageUrl` assignments resolve. The fix for this file is mechanical. I point the three imports at `model` and rename the assignment in all ten questions.

I could keep `quiz` around as a set of typealiases, or give the new Question a deprecated `imageUrl` that forwards to `image`. That would let these files stay untouched. But it keeps two names for one concept alive indefinitely, and the old packages are exactly what is being retired. The tickets are plain data declarations, so editing them in place is cheap and leaves no shim to clean up later.

The edge cases are mostly about what must not move. Every `imageUrl` here is an empty string, so `image` stays empty too. I am not inventing image references. The `hint` assignments stay as they are. I notice the pb sets assign `explanation` instead, so I need to check that the unified Question really exposes `hint`. Otherwise this file still won't build, and I would have to map it to whichever name the model uses. The answer lists, including question 2 with its six options and the true answer last, keep their order and flags. The ids 1 through 10 also stay as they are, because comments in the file tie them to stored ids elsewhere. Renumbering would break that link.

The same import and property rewrite has to happen in every ticket file across all sets, whether it came from `quiz` or `a7`, and probably in any screen or mapper that reads `imageUrl` off a Question. I still need to search the codebase for remaining references to `quiz.`, `a7.` and `imageUrl` before the old packages can be deleted. I also want to confirm that Answer in `model` keeps the same constructor parameters these files pass, including `isCorrect`.

A test should load this ticket through the new model and check four things: its ten questions have ids 1 to 10, each question has exactly one answer with the correct flag set, question 2 has six answers with the last one correct, and every `image` is empty. A broader test over all ticket classes would catch any set still compiled against an old package or carrying a stray `imageUrl`.